The community main fragment works out its orientation by comparing against a bare literal 2, with a comment explaining that this means landscape, and sets the flag through a verbose if/else. Readers should be able to see the intent directly, with behaviour unchanged.

In the fragment's view setup, after wiring back_btn and close_btn, the code reads getResources().getConfiguration().orientation and compares it to the literal 2. It relies on a comment to say that 2 is Configuration.ORIENTATION_LANDSCAPE. Then it assigns true or false to landscape in two branches. The logic is right, but the magic number forces the comment, and the branch just copies a boolean expression into a field.

I'll import android.content.res.Configuration and assign landscape straight from the comparison against Configuration.ORIENTATION_LANDSCAPE. That lets the comment go. I'll use the named constant, not keep 2 with a tidier comment, because the constant is the framework's own definition and can't drift from its meaning. Portrait, undefined and any other value still yield false, exactly as before, so the tab icon setup and anything else that reads landscape behaves the same. A test would only need to confirm that a landscape configuration sets the flag true and a portrait one sets it false.